In the sound quiz screen, the list built from the quiz's English options is named as if it held the correct answers. It actually holds every option, shuffled. The misleading name invites mistakes in answer-checking code, so it should say what it really holds.

In SoundQuizView, the value called correctAnswers takes quiz.options["en"], maps each entry to its first element and shuffles the result. Nothing filters it down to right answers. It is simply the shuffled set of English options that the buttons are built from. The forEachIndexed that registers one pressed flag per element in buttonStates uses the same misleading name, and so does its comment. Anyone reading later logic could easily assume this list is what a selection gets checked against.

I'm renaming it to engOptions and rewording the nearby comment to say "option" instead of "answer". That makes the rename purely cosmetic. The null-safe lookup, orEmpty, first() and shuffled() all stay as they are, so behaviour does not change. I still need to look for any other references to the old name in this function so it keeps compiling. Existing behaviour tests should pass untouched, for example that the number of buttonStates entries matches the number of English options.